Expression evaluators can't carry formulas yet. An evaluator's formula record holds nothing but its identifier. It has no owning evaluator, no application condition and no formula text. As a result, dynamic price-table conditions have nothing to evaluate when pricing or commission should come from configurable expressions. Each formula row needs to belong to its evaluator. It also needs to store an optional condition deciding whether it applies and the expression to compute.

Right now AvaliadorExpFormulas is a bare entity with only a generated identifier. The evaluator component iterates avaliador.getFormulas() and, for each one, reads getCondAplicacao() and getFormula(). TabelaPrecosDinamicaCond is gaining links to AvaliadorExpressoes for price and commission. So the formula row has to persist its parent link, its condition string and its formula string, or none of that can work.

I'll add a lazy ManyToOne to AvaliadorExpressoes on ID_AVALIADOR_EXPRESSOES, matching how the sibling entities map their foreign keys. The other two fields are plain String columns, COND_APLICACAO and FORMULA, because they hold ${key} token expressions parsed at evaluation time. Structuring them further would be premature.

The condition column must allow null or blank, since the component treats an empty condition as "always applies". I'm leaving the column length at its default, so long formulas probably need a check against the DDL. The parent side's getFormulas() presumably maps this as a OneToMany by avaliadorExpressoes, and its ordering matters because the first applicable formula wins. That mapping and the table DDL still need a look.

A test should pin two things: a persisted formula round-trips its parent, condition and text, and loading an evaluator returns its formulas in a stable order.